The watch-video reward task has fallen behind the reworked data and formatting helpers that the other task presenters now use, so it needs to follow them for income updates and coin text. Its saved "last watch" record also keeps only the time and the reward flag, so the ad eCPM and transaction id are lost once the app restarts. The full record should survive a restart.

When a claim succeeds (code 0 with income info), the presenter pushes the income through DataModel.getInstance().updateIncome, records the watch, and refreshes the view, which shows the coin amount via CoinFormatUtil.format. The other presenters are moving to per-area models and new formatter names (getTaskModel, getLoginModel, CoinFormatUtil.toCoin), so I route income through DataModel.getUserModel() and show the amount with toCoin. I still need to check that getUserModel exposes updateIncome with the same behaviour. The bigger issue is saveRecord. It copies ecpm and transId into watchVideoRecord, but when needUpdate is true it writes a hand-built string to "task_last_watch_video_record" with only lastTime and hasReward. After a restart those two fields come back empty.

Rather than add more fields to the string by hand, I serialize the whole record with a JSON helper, so any new field is stored without touching this code again. The stored keys then come from the field names, so I need to confirm that the loader reads lastTime and hasReward under those names. Records written in the old two-key format should still load, with eCPM and transaction id left at their defaults. A null transId has to serialize and reload cleanly too. A test should save a record with a set eCPM and transId, reload it, and get both back along with lastTime and hasReward. It should also load a stored string in the old format.